Looking up a recent play by audio id is declared to always return a value. When no recent-play row has that id, the query yields nothing, but the type hides this from Kotlin callers. A missing entry then surfaces as an unexpected null failure instead of a case callers handle. The lookup should openly say that it may find nothing, and the tests should check the empty case.

Today findAllRecentPlayMusic(audioId) in DaoRecentPlayMusic builds a greenDAO query on AudioId and returns unique() as a non-null DancePlayInfo. Its comment only warns that unique() throws when several rows share the id. When no row matches, the query probably hands back null, and the non-null return type claims otherwise. Kotlin callers then skip null checks, and a lookup for an id that was never played, or has been deleted, fails at the return inside the lookup itself. I will make the return type DancePlayInfo? and note in the comment that null means no match. I will keep unique() and its throw on duplicates, because changing which row to pick when there are several is a separate question.

Every caller now has to deal with the nullable result. Production call sites still need to be checked one by one, and each must either handle null or assert that a row exists. In DaoTest, recentPlay uses !! after inserting id 7, because the row is known to be there. The field check in the later test reads musicBpmFlag through ?. so the comparison with true still holds. The test should also show that after the row is deleted, looking up the same id returns null rather than throwing. That is the new behaviour the type now promises.